Several screens, this agreements-change activity among them, get their view model through repeated getViewModel() calls, and each activity is typed against its own generated binding class. That makes the screens inconsistent with one another and noisy to read. I want each activity to be typed against the general data-binding type and to read its view model as a plain nullable Kotlin property. Java callers and the base class must still get the same delegate, and what the screen shows and when must not change.

Right now ChangedAgreementsActivity extends LiveDataActivity with ListActionBinding as its binding type. It overrides getViewModel() by casting binding to ListActionBinding, and it takes a ListActionBinding in onBindingReady, where it still casts again. When the session user has agreements, it observes tracker.publicAgreementsLive with a BindingHandler and then calls setAgreements. It always observes detailEventView with an ObserverWrapper around OpenAgreementAction. Each of these goes through getViewModel()?.

I am moving this activity, like IntroActivity, KcpWebActivity and SimpleWebviewActivity, to LiveDataActivity<ViewDataBinding, …>. onBindingReady will take a ViewDataBinding and keep the explicit cast to ListActionBinding. For the view model I am adding a nullable Kotlin property, and I mark its getter with @get:JvmName("viewModelOrNull"). Without that, the getter would compile to the same JVM signature as getViewModel() and the two would clash. getViewModel() remains as an override that delegates to the property, so the base class and any Java code get the same delegate. I am not dropping the override, because the base class probably needs it.

The logic stays as it is. The call sites just read viewModel?. The comment matters: publicAgreementsLive must be observed before setAgreements, or the first list never reaches the binding. A layout that does not inflate ListActionBinding still fails at the cast, as it does today. A test should check three things: the first agreements list reaches the binding, a detail event opens the agreement, and getViewModel() returns the same delegate as the property.